The automation curve renderer is very hard to read and maintain because its parameter and local variable names do not match what the values are. A rectangle is called customRenderer, the stepped flag is called all, a start time is called max, a highlight flag is called scale, a slope is called max, and so on. Comments repeat these confusing names. I want every parameter and local in this class named after its actual role, with comments updated to match, so the drawing logic can be followed and reviewed safely. Rendering behaviour must not change at all.

The renderer has two constructors, a beginPaint/paintAutomation pair that tracks per-pass state (lastX, lastY, firstY, curveType, continuing), a paintSegment that picks a colour, line width and curve type per segment, and a drawCurve that clips and strokes the line or samples slope curves one pixel column at a time. The logic is coherent, but the names point the wrong way. The LongRectangle handed to the superclass is called customRenderer. The boolean stored into the stepped field is called all. The AutomationInfo is called v. In beginPaint the start time is called max, which forced the real range maximum to become max1. In paintSegment, max is a slope, end is a hold flag, start is a "first" flag, finish and unit are the start and end times, and t is a highlight flag. A comment even has to explain that last holds the stepped flag.

This is a naming problem, not a logic problem, so I am only renaming. I will not restructure or "fix" anything along the way, because any behavioural drift would be hard to spot in a change whose purpose is readability. Where a name is unclear, I will work out its role from how it is used. The boolean passed to colorFor as its second argument, and matching the super call's last argument, is the highlight flag. The double that decides LINEAR when zero and SLOPE otherwise is the slope. The two doubles handed to drawCurve and converted through timeToX into x0 and x1 are start and end times. The one that selects HOLD is hold.

Renaming creates shadowing traps I have to handle explicitly. In paintAutomation the parameter becomes end, which collides with the local holding getVisibleEnd(), so that local becomes endValue. In beginPaint the parameter becomes start, which frees the name max for the range maximum. In paintSegment the slope parameter no longer uses max, so max2 can become max. The local that holds isStepped() will be called stepped. It shadows the field, but it holds the same value, and drawCurve still reads the field.

I also have to keep argument order exact when swapping names in paintSegment. first replaces the old start flag, both in useHighlight and in the continuing computation. start and end replace finish and unit in every drawCurve call and in the timeToX(end) cutoff. In drawCurve, v becomes y, and segment and centerX become start and end. There the local automationCurveDecorator becomes automationCurve, curve0 becomes curveSource, and start2 becomes startValue.

The inner loop already uses a local called endValue. That is fine because it is scoped inside drawCurve, away from the paintAutomation one. The smaller helpers get the same treatment: getValueOf takes segment and mapper, startPixel and endPixel take item and time, setLineWidth takes marker and info, and setEnvelope takes envelope, which then reads naturally as this.envelope = envelope. The method signatures and their types do not change, so overrides in subclasses and callers should keep compiling. It is still worth checking for subclasses that override setLineWidth or drawCurve, in case they rely on the old parameter names in javadoc.

A test should pin down that output is identical. The best check drives beginPaint, paintAutomation and paintSegment through a recording RenderContext, for both stepped and non-stepped renderers, with and without selected items. It should cover HOLD, LINEAR and SLOPE segments, and it should assert the exact sequence of moveTo, lineTo, setColor and setLineWidth calls. A segment whose x lies past timeToX(end) should confirm that lastY resets to NEGATIVE_INFINITY.